The Kotlin Robolectric tests wait for async UI state through a waitFor helper that takes a label string and a condition. The Java tests and the first-run job test use Launch.waitFor from the start package instead. So tests that do the same thing look different: the permission-request tests, the Kokochira list test, the curations test and others. This costs readers and maintainers time. I want every test to wait the same way through Launch.waitFor, so there is a single place that decides how to pump the main looper and when to give up.

In the permission-request tests, each wait on asynchronous state goes through a local-style `waitFor("…") { … }` that takes a descriptive label. One waits for PermissionRequestFragment to be resumed, one for HomeWebFragment in tabFragmentBase, one for the popinfo ListView to appear, and one for the background-location rationale text to show in the decor view. The Java first-run test already calls `Launch.waitFor(myArea::isFinishing)`, so Launch owns a waiter that takes only a condition. Having two waiters means two timeout policies, and they can drift apart.

I'll switch each call in this file to `Launch.waitFor { … }` and keep the lambdas as they are, so every condition checks exactly what it checked before. The label goes away. It probably only made timeout messages read better, and I accept losing that to keep a single helper. Rather than add a message parameter to Launch.waitFor, I keep its signature as the Java callers use it, so nothing in the start package has to change. The same swap applies across the other Kotlin tests, such as KokochiraMessageListTest and CurationsTest. Those files live in the fragments package, so they need an import of com.welterel.shufoo.android.start.Launch. This file already calls `Launch.find`, so Launch is probably already reachable here, but I'll check the imports. Once nothing calls the old Kotlin waitFor, I should look at whether it can be deleted.

One thing to watch: Launch.waitFor has to accept a Kotlin lambda returning Boolean. It probably takes a functional interface such as BooleanSupplier, given `myArea::isFinishing`, and SAM conversion covers that. Its timeout and looper-idling behaviour should be at least as generous as the old helper's. Otherwise the slower waits could start failing, such as the shell's delayed first page or the rationale dialog after a denied result. The tests should still assert the same outcomes. After a grant, the Bluetooth page gives way to Home and the request flag is cleared. After a denial, Kokochira stays off and SetKokochiraFragment stays on screen.